The router type resolver checks its list of Flutter paths through two `CollectionsKt` helpers with unclear names, `g0` and `h`. That is hard to read and may not build against the standard Kotlin library. I want it to use the ordinary Kotlin collection calls, with routing left exactly as it is today.

Today `resolveRouterType` builds a list of five paths with `CollectionsKt.h`. These are "/path/payment/confirm_page", "/path/tokenization_public_page", "/path/bnpl_repayment", "/path/payment/bnpl_overdue_payment_page" and "/path/baseFlutter". It then tests membership with `CollectionsKt.g0`, returning `RouterType.Flutter` on a hit and `RouterType.Native` otherwise. From how they are used, `h` builds the list and `g0` checks membership, but the names say nothing. I am swapping them for `CollectionsKt.listOf` and `CollectionsKt.contains`. The neighbouring work does the same kind of renaming, for example `MutableLiveData` with `postValue` and `setGone`.

I could turn this into a set or a string switch. I am keeping the list-and-contains shape so the behaviour is plainly unchanged. The match stays whole-string, so a path with a query or a trailing slash still routes natively, as the comment says. That is not something I am changing here. A null path should just fail the membership check and go Native, but that is worth confirming. A test should pin each of the five paths to Flutter, and a query-suffixed path, a trailing-slash path and an unrelated path to Native.